The test support code is split over two helper classes, Screen and Steps, and many fragment tests import both just to find a row, open a popup, and click an entry in it. Where a helper lives is arbitrary, so test authors have to guess which class to reach for. The wanted outcome is one helper that covers everything a test does on screen: finding views, opening menus and the player, and clicking in popups. That keeps tests simpler to write and read.

Right now the album-details test finds rows with Screen.row, reads titles with Screen.titles and Screen.texts, and reaches the popup a click just opened with Steps.topWindow(activity). It then clicks pw_add_playlist, pw_song_play or rb_sort_title in that popup. So one test uses two helper classes for what is a single user action. The other tests do the same with Steps.clickSongMenu, and probably with the player helpers too. I will fold those helpers into Screen: topWindow, which takes the last view from the ShadowWindowManagerImpl's window list, plus clickSongMenu, openPlayer, clickPlayerMenu and the write-settings permission helper. I will also widen Screen's class comment to say it now covers these steps.

In this test the work is mechanical. The three Steps.topWindow calls become Screen.topWindow, and the testing.Steps import goes away because nothing else here uses it. The same edit is needed in the artist-details, album, artist and book fragment tests, and in the edit-tag and edit-cover tests. I could keep Steps as a thin forwarder, but two names for one helper is the confusion I want to remove. So every caller has to move over, and I need to search the test tree for any leftover Steps references before the class is dropped. Behaviour should not change, because topWindow still returns the last window the shadow window manager reports. The existing assertions on started intents, the queue order and the sorted titles should pass unchanged, and they already pin down the change.